Many callback classes, PlaybackRefreshAction among them, finish by returning s_2.a from rd instead of Kotlin's own unit value. That name is unclear and ties every callback to an odd helper. They should return Kotlin's standard Unit so callers and readers see the expected value.

PlaybackRefreshAction's invoke casts the composer argument, forces evaluation of the changed flag, and hands repository, isRefresh, viewModel, onSuccess and onError to LiveTvScreenKt.ChannelPreview. It then returns s_2.a, pulled in from rd, as its result. Nothing about what that value is reads clearly from the name. Kotlin callers of Function-style interfaces expect the unit result to be kotlin.Unit. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The call into ChannelPreview stays as it is.

Changing only this class would leave the codebase inconsistent. So the same swap goes into the other callback and handler classes that return s_2.a, such as DismissAction, NoOpAction, SeekBackAction and ResourceReleaseHandler, along with NoOpAction's doc comment. Whether rd.s_2 is still used anywhere afterwards needs a look. A test should check that invoke still calls ChannelPreview with the same arguments and returns Unit.INSTANCE.